The generated startup task classes read each proxied context value in two steps: first into an untyped temporary Object variable, then into a casted local. This adds noise and roughly doubles those declarations. Each value should be read and cast in a single declaration, with the same behaviour.

In tasks such as MicrometerProcessor$configureRegistry2125003310, a value pulled from the StartupContext is first put into an Object local, for example shutdownContextValue. The next statement casts that Object to the real type, such as io.quarkus.runtime.ShutdownContext. The temporary is never used again, so it only clutters the output and makes these classes harder to read. The same pattern shows up for ShutdownContext, the Vert.x supplier under "proxykey22", the BeanContainer under "proxykey217", and "proxykey55".

I'll make the casted local take the cast applied directly to context.getValue(...). Most of this probably lives in the code that writes these classes, which still needs checking. The key and the cast type stay exactly as before, and so does the order of reads. That order matters for repeated keys: VertxProcessor reads "proxykey22" twice, into vertx and vertx1, and both reads must be kept.

Every affected task class changes together. Tests should check that the output has the single-step declarations and that startup still passes the same values to each recorder.